The laser overlay's offset fields are named against the axes they hold. offsetX stores the top margin and offsetY the left one, and the Javadoc on each field describes the other axis. Drawing only lands correctly because the beam start point swaps them back, and a comment has to explain that. The fields should mean what their names say, so the drawing code reads plainly.

Right now updateLayout assigns mapActivity.marginTop to offsetX and mapActivity.marginLeft to offsetY. The beam start point in the draw loop then uses offsetY plus the column term for x and offsetX plus the row term for y. That gives the correct screen position, but only because two mistakes cancel. A comment explains the swap, and the "y direction" Javadoc sits above offsetX. Anyone who later uses one of these fields on its own, for example when working out pt2 for a direction or adding new drawing, will probably take it at its name and get the wrong axis.

I would rather fix the meaning at the source than keep the cross-wiring and document it. That means offsetY takes marginTop, offsetX takes marginLeft, pt1 uses offsetX with the column and offsetY with the row, and the apology comment goes away. I also reorder the declarations so each Javadoc sits above the field it describes. Rendering should come out pixel-identical, because each margin still reaches the same axis. The pt2 cases in the direction switch still need a look for any direct use of offsetX or offsetY that relied on the old swap. A test should pin down that, with unequal top and left margins, a beam in cell (r, c) starts at (marginLeft + c*cellSize + halfCell, marginTop + r*cellSize + halfCell).